The new-order screen still calls the order service over plain http for the customer-details lookup, the dropdowns and the order save. These calls should use https, like the rest of the app's order endpoints. A second problem: if a customer look-up succeeds and a later one fails, the screen keeps the customer and address IDs from the earlier look-up. An order saved afterwards could then be tied to a customer who was never confirmed. After a failed look-up, the screen should hold no customer or address from before.

This screen makes three network calls through NWTransactionTask: customerdetails, dropdowns and save. Each one is built with a hard-coded address that starts with http. The change of scheme is a literal edit to those three strings. The other arguments, the request code 4001, the please-wait text and the Results callbacks stay exactly as they are, except for the new else branch in the customer look-up callback. The other screens' order and user endpoints are moving to https at the same time, so this file needs to match them. I'm not introducing a shared base URL here. That would be a wider refactor than the task needs.

The customer look-up callback only acts when nwResultBundle.flag is true. In that branch it reads the JSON and fills in mCustomerID and mCustomerAddressID, catching JSONException. When the flag is false, nothing happens. The fields therefore keep whatever a previous successful look-up stored. That is why a failed search for a new customer can quietly leave the old customer attached.

The fix is an else branch on that flag that sets both mCustomerID and mCustomerAddressID to 0. The alternative would be to block the save when the last look-up failed. That would need a separate state flag and changes to the save path. Resetting the two IDs is smaller, and it keeps the save logic in one place. I'm assuming 0 is what these fields hold before any look-up. The save path probably treats 0 as "no customer", but I still need to check how it validates these IDs before sending them. I'm leaving the success branch alone. The response parsing there does not change.

A test should run a successful look-up, then feed a result bundle with flag false. It should assert that mCustomerID and mCustomerAddressID are both 0 afterwards. A second case should cover a failed look-up with no earlier success, and it should also leave both at 0. Separately, the test should check that the customerdetails, dropdowns and save requests are built with addresses using the https scheme.